Every tap on an answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each one holds native audio resources until garbage collection, if it comes at all. A user who taps through many questions, or taps wrong answers again and again, piles up players. This can exhaust the audio resources, and sounds may stop playing or warnings may fill the logs. Each feedback sound should free its player once it finishes, and what the user hears should not change.

In this activity, Z12, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept. The correct-answer path also starts Z13 and shows a toast through the application context, and the wrong-answer paths show a toast. Nothing ever calls release(), so every tap leaves a native player allocated. The same pattern repeats across many quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably others still need a look too.

The smallest fix that keeps playback behaviour the same is to keep the created player in a local and attach an OnCompletionListener that releases the player it receives. Then start it. Each sound cleans up after itself, with no need to track players in fields or to touch onDestroy. I considered a single shared player per activity, or a SoundPool, since the sounds are short and reused. But both change how overlapping taps behave and would need lifecycle handling in every activity. The per-tap listener is a mechanical edit I can apply the same way everywhere. In this file the player was never named, so I introduce a local; the other activities already hold one. Each handler is its own anonymous class scope, so reusing the name "player" does not clash.

Edge cases: the correct path starts Z13 before playing, so Z12 may be paused while the sound runs. The player still completes and releases itself. create() can return null if the resource fails to load. The old chained call would already throw there, so that risk stays as it was. If an activity is destroyed mid-sound, the player is still released on completion. A test should tap each button repeatedly and check that the sounds still play and that players do not accumulate.